Deleting a ticket from the contact-us ticket dialog is wired through an unclear callback class from a date-picker package. That class has no meaningful fields. The delete path should work against the app's own callback type, so that after deletion the ticket list reloads, or the loading state clears with a message on failure.

Today, delete case 0 in DialogActionListener casts its target to h_2, reads its field k as the ContactUsCallback, and turns on loading. It then calls deleteTicket with the session token and the selected ticket's id, enqueues a new h_2 of kind 7, and dismisses the dialog. ContactUsCallback is moving to retrofit2.Callback, and it now builds the ticket dialog's button callback as an AppCallbacks of kind 8. AppCallbacks has a kind and a target, and for kind 7 its onResponse calls loadTickets while its onFailure clears loading and shows a message. So this listener must cast to AppCallbacks, read target instead of k, and enqueue an AppCallbacks of kind 7. I also drop the h_2 import.

The chain has to stay consistent. Kind 8 hands itself to DialogActionListener 0 on the negative button, and kind 7 reaches back through it to the activity. A test should press delete and check three things: the request carries the selected ticket id, the list reloads on success, and loading clears on failure.